HongBaoDialog binds its views and its layout with raw integer resource IDs. That makes it hard to tell which views it uses, and the bindings break silently when resource IDs get renumbered. The references should use symbolic R names, as the rest of the codebase is moving toward.

Right now HongBaoDialog has four @InjectView fields with bare numbers: contentView, errorView, hintImage and inviteCode. It also passes a bare number to setContentView. These literals only line up with the current generated values. Any new resource can shift them, and then the ButterKnife binding in onCreate targets the wrong view or fails to find one at all. I'm swapping them for R.id.sectionListView, R.id.error, R.id.hint_image and R.id.invite_code, and the layout for R.layout.dialog_hong_bao. Looking up IDs at runtime or dropping ButterKnife would be heavier than this codebase needs. The symbolic constants keep the same bindings and just let the compiler resolve them.

The matching HongBaoDialog$$ViewInjector has to move in step. It uses the same IDs plus the click-only targets action_view_2, share_click_btn and close. I also need to check that R is imported in this file. A test should inflate the dialog and confirm that all four fields and the click listeners resolve without errors.